The calendar selection delegate no longer builds against the shared calendar dates and domain code. The date-state helpers it imports now live in a different package, several selection checks it calls as functions are now properties, the range-selection helpers for calendar items are no longer reached through the old utility object, the scope check it overrides now accepts a missing handle, and the state holder's date-selection call names its handle argument differently. The delegate should compile against the current APIs again, with selection, flex ranges, handle dragging and range highlighting behaving exactly as before.

The delegate drives date selection in the calendar: it works out flex start and end ranges, decides whether a cell is a middle, flex-start or flex-end cell, tells whether the current selection is a single date, validates handle drags and reports range positions. It leans on helpers from the dates state package and the common calendar domain, and it no longer matches what those helpers look like now. The helper imports point at a package named dates while the helpers are in calendar.dates, next to DatesState, FlexType and SelectionStep, which the file already imports from there. isSingleSelection and getActiveTypeOrNull are called as functions, but on the selection they are now exposed as properties, the latter as activeTypeOrNull.

The middle and flex-edge checks call CalendarSelectionUtils.isMiddleSelection, isFlexStartSelection and isFlexEndSelection with the calendar item passed first. Those checks are now extensions on CalendarItem, so I call them on calendarItem and pass the remaining arguments in the same order: the current selection and the showMiddleRangeAsFlex flag for the middle check, and the flex date plus the raw start or end value for the edge checks. I keep the argument order exactly, since a shifted argument here would quietly change which cells highlight.

isSingleSelection appears on two different receivers, the DatesState in the drag code and the selected date elsewhere, with one import from calendar.dates and one from the domain package. I switch both imports and every call site to property access, including the null-safe forms comparing against true, so nullable selections still count as not single. I am not touching any surrounding logic; for example, isSingleDateSelection still compares start and end as whole objects, as its comment says.

The override of dateIsWithinScope has to take a nullable CalendarRangeSide to match the interface it implements. Its body probably uses the handle only in comparisons against LEFT or RIGHT, where null just matches neither, but I still need to look at every use of currentPressedHandle in it to make sure nothing dereferences it or assumes a side. A null handle most likely means no handle is being dragged, and the check should treat that case deliberately rather than by accident.

The calls to calendarStateHolder.onDatesSelected pass the handle under a name the holder no longer has; it is activeHandler now. I rename the argument at all three call sites and keep the values: LEFT for the round-trip case where the start is first stored as the end, LEFT for the start update, and RIGHT for the end update. I keep named arguments rather than switching to positional ones, because onDatesSelected has optional startDate and endDate parameters and positional calls could bind to the wrong one.

Since the intent is no behaviour change, tests should pin the existing results: isSingleDateSelection for single, open-ended and equal start and end selections; middle, flex-start and flex-end classification around flex ranges; getDateRangePositions with and without an active type; the left-handle round trip storing the start as the end before moving the start; and dateIsWithinScope both with a handle and with none.